The settings and favourites test covers the signed-out login entry, the Wi-Fi pricing terms and marking a channel as favourite. It never exercises the theme picker in the mosaic's filter on the home screen. A long press on a theme toggle should open a dialog listing themes, and choosing one there should replace the toggle's label. No test catches a break in this path today. We want the existing job test to cover that interaction end to end, so that regressions in the theme dialog show up.

The test `settingsPricingAndFavourites` builds a `SettingsActivity`, checks the pricing terms, then clicks the first grid item and asserts that `mIsFavorite` flips. The mosaic filter in `AbsFilterView` has a theme picker, `ThemeFragmentDialog`, a `DialogFragment` opened from a theme toggle. Nothing drives it. I'll extend the same test, since the Javadoc calls it "Job 7" and it already walks through several settings-adjacent features. I'll also update that comment to mention the theme dialog.

My plan is to build a `HomeActivity` and find the `ToggleButton` `R.id.tv_filter_theme_one`. Its label is probably filled asynchronously from the stubbed data, so I wait with `Await.until` until the text is non-empty. I then long-press it, idle the main looper so the fragment transaction and dialog show run, and fetch the dialog via `ShadowAlertDialog.getLatestAlertDialog()`. This assumes the fragment builds an `AlertDialog` with a list, which I still need to confirm in its `onCreateDialog`. To make the assertion meaningful, I read the label at adapter position 3 before clicking and assert it differs from the toggle's current text. Otherwise a no-op click would pass. Then `shadowOf(dialog).clickOnItem(3)` selects it, and the toggle's text must equal the picked label.

One edge case is the "Tous" entry with id -1 that the dialog may prepend. It shifts indices, but comparing labels rather than ids sidesteps that. I'm also making `ThemeFragmentDialog` public instead of private. I'd rather not rely on reflection if the test or Robolectric needs to reach the class. The list also has to hold at least four entries for the test to work.